Loading a report's condition-dependency data silently returns null when the data layer fails, so callers crash later with no clue why. Separately, the report tree-building code files every root-level element under the key "0", so roots overwrite each other in the lookup map. Failures should surface, and every root should stay reachable.

Two methods in ReportFormsBO call reportDAO.getReportConditionDepend and reportDAO.getReportNoConditionDepend. They catch AppException, print the stack trace and fall through to return null. Callers probably use the result directly, so a DAO failure turns into a later NullPointerException far from the cause. I'll rethrow the exception wrapped in a RuntimeException. That keeps the signatures as they are while keeping the original exception as the cause. Returning an empty collection would hide the failure just like null does. I should still check whether any caller tests for null on purpose.

In the tree-building loop, the branch that adds clonMap to treeElements puts it into treeElementMap under the literal "0". Each root then replaces the one before it, and children looking up a root by id miss it. Keying by clonMap.get("id"), as the other branch already does, fixes this. A test should build a tree with two or more root nodes and check that each one can be found by its own id.